Some weapon tests no longer match what the game does. When the railcarbine is used with no stored energy, the game now shows the Kinetic Energy gauge on the action bar before the "Insufficient Kinetic Energy" warning, and the test does not expect that. The third zombie's health check looks for a value that the float never prints. And the dash test may leave fall protection active afterwards. The tests should match the real behaviour and should not leak state.

In the railcarbine test, using the weapon at 0 energy now also sends the gauge as an action-bar line: "§7Kinetic Energy §8[" followed by twenty "§8░" cells, then "§7] §f0§7/§f100". After that comes the insufficient-energy message. `has` takes several expected lines, so I will list the empty gauge first and then the warning, which pins down their order. The later "use" after the third hit stays as it is and expects only the warning. The third health check uses `contains("Health:11.33")`. That can never match, because the float is written as 11.329999f. I will assert the full "Health:11.329999f" text. I prefer that to rounding, since the test already checks the data string's exact text for the other targets, such as "Health:8.0f".

At the end of the dash test, the dash has granted fall protection that is never used. That protection probably stays with the player and could quietly cancel damage in a later check that shares the game state. I need to confirm whether `Game` state really carries over. Even if it does not, clearing it keeps the test self-contained. I will clear effects, teleport to 0.5 10 0.5 and tick 40 so the fall takes the protection. The J39 burst-sword test next to it cancels one fall, so it will show whether a leftover charge changes any outcome there.